The main screen's navigation drawer has more entries than the first twelve: notices, notifications, contact us, game rates, jodi results and market results. Tapping one of these later entries does nothing today, so users can't reach those screens from the drawer. Each entry should close the drawer and open its own screen, the same way the first twelve items already do. The rates entry should open the rates page in the mode where it actually lists the rates. Without this, a good part of the app is hard or impossible to reach from the main screen.

In NavigationMainActivity the drawer setup only covers binding.drawerItems. Each of those gets a ClickRouter of kind 3 with NavItemSelection(index + 1), which is the item kinds 1 to 12 named in the class comment. The later drawer views, navNotice, navNotification, navContactUs, navGameRate, navJodiResults and navResults, never get a click listener, so tapping them does nothing. The gap is plain: those six items were never wired up.

I could add these screens as new kinds inside ClickRouter's kind 3, but the twelve kinds are defined by the drawer's order, and I'd rather not grow that shared router for six plain activity launches. Instead I'll map each view id to an Intent for its screen: NoticeActivity, NotificationActivity, ContactusActivity, GameRateActivity, JodiActivity and GameActivity. Then I'll loop over the map, look each view up through binding.contentView.findViewById, and set a listener that calls closeDrawers() and then startActivity. That is the same shape as how kind 3 starts its own screens. GameRateActivity needs the extra "screen" = "1", because the rates page shows its rates only when opened that way. One thing to watch: each Intent is built once and reused for every tap. That is fine as long as nothing mutates it. Also, findViewById has to find every id inside contentView, or the setup crashes when the listener is set on null, so I'll check the drawer layout for all six ids.

Alongside this, the results screens change what a tap does. A GameActivity row now opens DashboardGameActivity, and a JodiActivity row opens DashboardJodiGameActivity. ResultsBinding gains a chartButton that opens the chart in the web view. A test should start NavigationMainActivity, click each of the six items in turn, and assert that the next started activity has the matching class name. For the rates item it should also check that "screen" is "1".